The back button's exit dialog in the Arcanoid game has to behave the way it does in the other games. While the dialog is up, the ball should stay where it is and the board should hold still. Tapping the dialog's "go back" area, the right half of its top quarter, should close it and resume the game. If the dialog opens during the animation that follows a missed ball, that animation should pause too. Once the dialog is closed, the game should carry on to the usual ball-on-hold state and not get stuck or end.

I am not yet sure what the Arcanoid screen does while its exit dialog is showing. I suspect its update path keeps moving the ball, or keeps running the miss sequence, even when the status says the dialog is displayed. If so, the player returns to a different position than the one they left. RaceScreen had the same kind of gap. There the stage is now skipped for both PAUSE and EXIT_OPTION_DISPLAYING, so actors freeze but are still drawn. I want Arcanoid to match that, and the Arcanoid screen code still needs a look to confirm where the ball and the miss animation are advanced.

The harder case is a miss. By the time lives() drops to 3, the screen is probably in the middle of a life-lost sequence. If the dialog only remembers "playing" as the state to return to, closing it could skip the rest of that sequence or leave it unfinished. The state to restore should be whatever was running when the dialog opened, and time spent in the dialog should not count toward that sequence. Tetris at game over is being pinned down in the same way: the pattern holds while the dialog is up and reaches the menu only after it closes.

The test drives the real input path. It launches the ball, presses back, runs 2000 frames and checks that ball.cellIndex has not moved. It then taps the exitOption sprite at three quarters of its width and seven eighths of its height and expects GAME_PLAYING. For the miss, it places the ball with putBall, waits for lives() to reach 3, and opens and closes the dialog. After that it expects GAME_PLAYING with the ball back in MOVE_ON_HOLD.